The cancel-reason bottom sheet wires its "yes" button through a generic callback wrapper from the pickup filter package. The wrapper is selected by an integer index that is hard to understand. Confirming should run the caller's onConfirm directly, so this sheet no longer depends on an unrelated package's helper.

Right now, when the sheet shows its confirmation dialog on owner.dialogState, it calls show with type, title and message. It reads the yes label from resource id 2131952286 and passes setConfirmButton a CallbackLambda(4, onConfirm). That helper is imported from app.pickup.filter, and it picks its behaviour from an integer index. This is a cross-package dependency, and it hides the fact that the button only has to invoke onConfirm. I'll register the button with setPositiveButton and a trailing lambda that calls onConfirm(), and drop the CallbackLambda import.

Calling onConfirm() bare only compiles if it is a no-argument function type. That needs a check against the constructor parameter. I also need to confirm that DialogState actually offers setPositiveButton with a (String, () -> Unit) shape. Nearby code is probably moving toward plain () -> Unit confirm callbacks as well. The show call, the label and showCancelable(true) all stay as they are. A test should check that tapping the positive button calls onConfirm exactly once, and that the dialog is still cancelable.